The calling screen no longer builds against the current chat view model and application view model APIs. It still reads the call conversation through a Java-style getter and passes the old named arguments when joining a meeting. Neither matches what those view models now expose. Please bring the calling screen in line with the current APIs so the project compiles again. Incoming and outgoing call behaviour must stay exactly as it is: accept, reject, timeout, ring, joining the meeting, and closing the screen when there is no call conversation.

Every place in CallingFragment that needs the call conversation calls getChatCallConversation() on the shared ChatBaseViewModel. That includes the early guard in setup, the callData lookup through ChatUtilities.getFirstMessage, the callTimeout, callAccepted, callRejected and callRing calls, and the conversation-id bookkeeping in viewModelObservers. The accept path also calls applicationActivityViewModel.joinMeeting with the named arguments meetingID, meetingPassword and meetingCallType. ChatBaseViewModel now exposes the call conversation as a Kotlin property, chatCallConversation, and joinMeeting's parameters are now meetingId, password and initialCallType. So the fragment fails to compile in two different ways.

I could add thin getter wrappers back onto the view model so this fragment stays untouched. That would leave two spellings of the same accessor, and it would go against what the rest of the codebase is doing. Other call sites are moving to plain property access: chatManager instead of getChatManager(), and assigning currentConversation instead of calling setCurrentConversation. I'd rather follow that. So I'm switching every read here to chatCallConversation and renaming the three joinMeeting arguments. Because they are named arguments, the compiler will catch any mismatch. That is useful, since meetingId and meetingID differ only in case and a reordering would otherwise go unnoticed.

The semantics have to carry over exactly. The guard still pops the back stack and returns when chatCallConversation is null, before any timer, tone or ring starts. The non-null assertions on conversation id and meetingID stay where they are. I'm not tightening or loosening null handling as part of a rename. The initialCallType argument keeps its fallback to ConversationCallTypes.AUDIO when the first message carries no call metadata. In the outgoing timeout and reject branches, the conversation id still comes from chatBaseViewModel.currentConversation, and only the message id comes from the call conversation. viewModel and chatBaseViewModel are both the activity-scoped ChatBaseViewModel, so which reference each line uses doesn't change the result. I'll keep them as they are.

One subtlety is that a property read can hide work that a getter call made obvious. I should check that chatCallConversation is a simple backing field and not a computed getter with side effects. The fragment reads it many times in a row, for example three times inside the joinMeeting call alone. That was already true with the getter, so nothing new is introduced as long as the property is plain.

The same API shift reaches well beyond this file. ChatBaseViewModel's own construction of ChatRepo, RoomDbRepository and ChatManager now uses renamed parameters. ChatManager's flows are now read through getter functions. The flow helpers switch to viewModel.chatManager. GroupsInCommonFragment and ChatInfoFragment assign currentConversation directly, and the group flag now goes to setGroupValue without a named argument. There are probably more getChatCallConversation(), getChatManager() or setCurrentConversation(...) callers elsewhere, so I'll search the whole project for the old names before calling this done.

A test should pin down three things. First, with no call conversation set, the fragment pops back without starting the ringing or timeout flow. Second, accepting a call passes the first message's meeting id, password and call type through to joinMeeting. Third, when call metadata is missing, joinMeeting receives AUDIO. A compile-level check that the old getter names are gone covers the rest.